The area picker popup (FabuAreaPopup) is written as if it picks a year. Its wheel, selected index, option array, constructor parameter and listener field are all named for years or times, even though it shows and reports areas through PopAreaListener. Anyone reading or changing this class has to translate the names in their head, and it is easy to mix it up with a real time picker. The names should describe areas. The popup's behaviour, its constructor signature types and what it reports on OK must stay exactly as they are.

The popup builds one WheelView from the R.id.id_year layout id and feeds it the string array passed to the constructor. It tracks the selected index in a field that starts at 0 and is updated in onChanged when the changed wheel is the one it owns. On OK it reads the string at that index and calls Area on the listener with that string and the wheel's current item. The fields are yearView, yearPos, year and mPoptimeListener, and the constructor parameter is y. None of these match what the class does. They look carried over from a date or time popup, and the javadoc repeats the year wording.

I am renaming within this file only: yearView becomes areaView, yearPos becomes areaPos, year becomes areas, mPoptimeListener becomes mAreaListener, and the local string in the OK case becomes area. The constructor parameter becomes areas, so the assignment needs this.areas to avoid shadowing. The comments and javadoc move to the new names. The rule that the array must have at least one entry, because OK indexes it, still holds.

I am keeping the layout id R.id.id_year. Renaming it would mean editing the layout XML and maybe other popups that share it, and that goes beyond a rename inside this class. The listener field keeps package-private visibility, the same as mPoptimeListener has now. Other classes in the package might touch it by name, so that needs a check before renaming. Callers pass the constructor arguments by position, so they are unaffected.

Behaviour should not change, and a test should confirm it. After scrolling the wheel to some index and pressing OK, the listener should receive the entry at that index and the same index. With no scroll, it should receive the first entry and 0. Cancel should dismiss without calling the listener.